Several list-screen tests each carry their own copy of the same two gestures on an XListView: tapping the footer to load the next page, and dragging the list down to refresh. These include the message tab, orders, prices, search and home page tests. The copies are identical boilerplate. They are easy to let drift apart, and they clutter the tests. The gestures should be written once and shared, so every test simulates the user the same way.

Right now MessageTabTest loads the next page by asking the list adapter for its last view, the footer, and calling performClick on it. It pulls to refresh by dispatching hand-built MotionEvents: an ACTION_DOWN at y 100, then ACTION_MOVE steps from 150 to 700 in 50-pixel increments, then an ACTION_UP at 700. OrderFragmentTest, SearchActivityTest and HomepagerFragmentTest inline the same code. PriceTabTest already has private loadMore and pullDown helpers, but only for itself. Nothing is wrong with the gestures. The problem is duplication: if the refresh threshold or the footer position ever changes, every copy has to be found and fixed.

TestService is already the shared helper these tests use for await. It is the natural place for two static methods, loadMore(XListView) and pullDown(XListView), with the bodies kept exactly as they are. I considered a base test class, but these tests use different runners and setups, so plain static helpers fit better. In this file the two inline footer taps and the gesture block become calls to TestService, and the SystemClock, MotionEvent and ListAdapter imports go away. PriceTabTest drops its private copies. The existing assertions stay unchanged (rows reaching 6, the "没有更多数据了！" toast, then "刷新成功" and 4 rows), and they confirm that the shared helpers behave just like the inlined versions.